The lookup helpers in TeamFileRegistry that return a team's gene file or fiche file assign and null-check inside the same `if` condition. That pattern is hard to read and easy to misread as a comparison. It should become plain and obvious, with behaviour unchanged, so the code is easier to maintain and review.

Today `getGeneFile` and `getFicheFile` declare a local `reg` initialised to null. Inside the `if` condition they assign it the casted result of `registry.get(id)` and compare that against null. When an entry exists they return its `geneFile` or `ficheFile`, and otherwise they return an empty string. The assignment-in-condition works, but it hides the lookup inside a comparison. It also carries a pointless null initialisation. I want the lookup done once on its own line into a clearly named local, followed by a simple null test.

Behaviour must stay exactly the same. A missing id still yields `""`. The doc comments mention a null id throwing, which probably comes from `registry.get` and is left as is. The cast to `TeamFileRegistry` is kept. A test should check both getters on a registered id, an unregistered id returning `""`, and the null-id case throwing as before.